The eKYC face flow no longer builds against the current TrueID SDK. The SDK's models, navigation, utility and face classes now live under the vn.ai.trueid.sdk package, not the old ekyc and face packages. The logging helper on Helpers also has a different name. The face-capture callback, and the manager and helper code around it, need to compile against the new SDK with unchanged behaviour. Without that, the app cannot move to the SDK version it needs.

Right now FaceSdkCallback imports FaceAuthenConfig, FaceAuthenInput, FaceAuthenResult, AuthenListener and Helpers from vn.ai.trueid.ekyc.*. It imports FaceSDK, SDKCallback and FaceSDKResult from vn.ai.trueid.face.*. In the updated SDK these classes sit under vn.ai.trueid.sdk.models, sdk.navigation, sdk.utils and sdk.face.*, so none of those imports resolve. The callback also logs through Helpers.Companion.logInfo, which probably has no match in the new Helpers. Elsewhere the code now uses printLog, so I'll switch this call to Helpers.Companion.printLog with the same message. AuthenError keeps its ekyc.models import. I'll leave it alone and check that it still resolves.

This is a rename, so the logic doesn't change. The callback still requires code == 1 and at least two face durations. It still puts index 0 into the pending callbacks and index 1 into the pending queue. The same migration touches the other files. EkycSdkManager and the liveness code move to the sdk imports and printLog, and SDKError.SUCCESS becomes TrueError.Success. AuthHelper replaces its direct Helpers$Companion references with Helpers.Companion. I'll grep for any other ekyc.models, ekyc.utils, ekyc.navigation or trueid.face imports that are still left. Tests should pin down a few things. A result with code 1 and two or more durations enqueues both entries. A result with fewer than two durations, or any other code, enqueues nothing. The build must compile cleanly against the new SDK.